Running SQL through a transaction fails on stricter JDBC drivers such as PostgreSQL and MariaDB because the statement is opened with a result-set type they reject. Also, entity events still fire when event execution is switched off. Both should work as configured.

Right now the statement in this execution path is created with `connection.createStatement(1000, ResultSet.CONCUR_READ_ONLY)`. 1000 is not one of the `ResultSet` type constants. The MySQL driver probably tolerates it, but others are likely to throw or misbehave, and the suite is meant to open transactions and run a simple select on MySQL, MariaDB and PostgreSQL. I'm using `ResultSet.TYPE_FORWARD_ONLY` rather than a scrollable type because callers only iterate with `rs.next()` and every driver supports forward-only. Any other `createStatement` calls with the same literal should be checked too.

Separately, `executeEvent` looks up `DAOEvent`s through `findEvents` and runs them without checking `isExecutarEvents`. So turning events off has no effect here. An early return at the top of the method is the smallest fix and also skips the lookup. Tests should query through each driver and confirm that insert, update and delete still log correctly.